The ValueList builder in app.di is still written against the project's own lite-message base classes (LiteMessageBuilder, LiteMessage, LongValueList). Port it to the protobuf-lite runtime, so its setters and bulk-add keep the same copy-before-mutate behaviour while building on the real library.

Today ValueListBuilder extends LiteMessageBuilder. Each mutator checks isBuilt, calls ensureBuilt(), clears the flag, and then changes the underlying ValueList. addAllValues reads valueList.values as a LongValueList. If the list is not mutable, it replaces it with LiteMessage.mutableCopy before calling AbstractLiteMessage.addAll. ValueList itself is moving to GeneratedMessageLite with an Internal.LongList field. So the builder has to extend GeneratedMessageLite.Builder, hold the field as Internal.LongList, and use GeneratedMessageLite.mutableCopy. The other builders being ported use copyOnWrite() as the step that detaches a built instance before mutation, so ensureBuilt() becomes copyOnWrite() here too.

AbstractLiteMessage.addAll may also need a runtime equivalent. It still needs a look, since the other builders are switching to AbstractMessageLite.Builder.addAll. A test should build a ValueList, then call setMode and addAllValues on the same builder. It should check that the first built message is unchanged and that values from an initially empty, immutable list end up in a mutable copy.